On order list screens, chat metadata updates get handled more than once after the screen has been stopped and restarted. For example, this happens after returning from another screen or from the background. Each update about unread chats should be handled exactly once, however many times the screen goes through onStart.

Right now onStart in AbstractOrdersListPresenter calls interactor.getChatMetasLiveData() and attaches receivedChatMetas as an observer, using the view cast to LifecycleOwner. Nothing ever detaches that observer. onStart runs again every time the screen comes back, and each call adds another observer tied to the view's lifecycle. If the interactor hands back the same LiveData instance, which is probably the case, every new emission triggers receivedChatMetas once for each time onStart has run. That wastes work and may repeat side effects or UI updates.

My fix is to keep a reference to the LiveData we observed in a field. On each onStart, before subscribing again, I remove the owner's observers from the previous instance. This also holds if the interactor returns a new LiveData each time, since the stale one gets cleaned up. The first start, when the field is null, needs a null guard. removeObservers clears every observer this owner has on that LiveData, and here that is only ours. A test should restart the presenter several times, post one value, and check that receivedChatMetas runs exactly once.